Blank-string checks across the app go through different helpers. This file uses StringUtils.isBlank, and many others use an unclear M4.f.v. Every such check should go through the standard Kotlin text helper, so "blank" has one obvious meaning everywhere and readers can see what each check does.

In AppSelectionUpdater, a non-blank groupName turns proxying on, but only in PER_APP or RULES mode and only for apps not marked always-direct. A blank groupName leaves isProxied as it is. The check calls StringUtils.isBlank. Elsewhere the same test is M4.f.v, and trimming is M4.f.P. Those names say nothing, and it is unclear whether StringUtils treats whitespace exactly like the other helper. I want every call site on kotlin.text.StringsKt.isBlank, and trim where trimming happens, so each check reads plainly and shares one definition. I am not adding a project-local wrapper, because that would just be another opaque name.

The condition and the mode logic stay as they are. Only the helper and the import change, and the strings.StringUtils import can go. The other files need the same swap, including the NotBlankFunction owner class. I still need to look at whether anything else uses StringUtils before deciding whether it can be dropped. A test should check that an empty groupName and a whitespace-only groupName both leave isProxied unchanged, and that a real name turns proxying on only in PER_APP or RULES mode for apps not marked always-direct.